The seek bar, and the other custom views in the library, drive their animations through an animator type with the unclear name `q`, imported from `com.b.a`. Its methods `a`, `b` and `c` say nothing about what they do. The views should use the readable animation API from com.nineoldandroids instead. The press animation must behave exactly as it does today, so the code stays maintainable.

Today `SeekBar` builds `pressAnimator` with `q.a(this, "pressedState", new float[]{0})`. In `animatePressState` it calls `b()` to stop any running animation and flips `pressed`. It then calls `a(float[])` with a range from the current `pressedAmount` to 1 or 0, and `a()` to run it. Judging from the sibling views, these map onto `ObjectAnimator.ofFloat`, `cancel`, `setFloatValues` and `start`. In `MultiSoundBar` the same type exposes `c()` and `d(int)`, which correspond to `isRunning` and `setStartDelay`. I'm switching every view to `com.nineoldandroids.animation.ObjectAnimator` with those named calls rather than renaming `q`, because the named calls describe what they do.

The behaviour has to stay the same. The animator targets the "pressedState" property by reflection, so `setPressedState` and its getter must keep their names. Starting each range from `pressedAmount` keeps a mid-press reversal from jumping. `pressed` still flips on every call, so down and up calls must keep alternating. `MultiSoundBar`, `BassboostButton` and `CircularProgressBar` need the same swap. The last two also move from `StyleableIds` to `R.styleable`. I still need to check that the build actually pulls in the nineoldandroids dependency. A test should press and release quickly and confirm that `pressedAmount` moves smoothly toward 1 and then back toward 0.